Exporting the booth sales daily report twice for the same day produces the same file path, so a later export overwrites the earlier file. Anyone still holding the earlier download URL then gets the wrong content. Each export should keep its own file.

Today the export in BoothSalesDayStatisticsController builds its storage path from a fixed prefix plus boothSalesStatistics.getDayTime() and ".xls". It hands that path to ExcelTool.reportMergeXls and returns the resulting URL. Because the day string is the only variable part, two exports for the same day (from different users, or one user clicking twice) land on the same key. The second export probably replaces the first. The order exports in SmerpOrderController have the same flaw, with a minute-resolution timestamp as their only variable, so I am fixing them the same way.

I append a UUID after the day string rather than a finer timestamp. Timestamps can still collide under concurrent requests, while a random UUID needs no coordination. Keeping the day string in front keeps the name readable. A test should check that two exports for the same day return different URLs, and that each path still contains the day and ends in ".xls".